Popups can stack up in the popup frame. Suppose a dialog's cancel button has a listener that keeps the dialog open. If another popup then replaces it, the first one seems able to stay in the frame, so closing the new popup can leave a stale one behind. A dialog built with only a title and buttons, with no body, should also show and close cleanly. After the replacing popup is cancelled, the frame should be empty and no popup should count as shown.

A popup can be replaced through the popUpManager's show, and closed through hide with an exit reason such as PopupExit.CANCEL. A DialogPopUp built by PopupBuilder can have a cancel button whose OnPopupButtonClickListener returns false, meaning "stay open". My suspicion is that replacing a popup goes through the same cancel path a user tap takes. That would let such a listener veto the removal, and the old view would stay in popup_frame under the new one. I still need to check the manager's show and hide to confirm this. A dialog with no body, where getContent() returns null, may also trip code that assumes a content view exists.

The fix I want is that replacement always detaches the outgoing popup from the frame. The listener's veto should apply only to a user's own cancel, not to the manager swapping popups. An alternative is to make replacement skip the old popup's listeners entirely. But the listeners may still need to learn that the popup went away, so I would rather keep the notification and ignore the return value. The no-body case needs null checks wherever the dialog's content is measured or laid out.

The test builds a first dialog with a title and a staying cancel button, and asserts its content is null. It shows that dialog with the mid scrim, then shows a second titled dialog. It checks the frame has exactly one child and that the child is the second dialog. It then hides with CANCEL and expects zero children and popupShown() false.